The '=' handling in the calculator's main screen tokenizes and evaluates expressions through classes and fields with one-letter names, and tells token kinds apart by bare numeric codes such as 2, 4 or 7. Comments have to explain what those codes and flags mean, and one even points at a line number. That makes the parser hard to read, review or fix. The parsing and evaluation code should read in terms of named token kinds, operators, functions and their properties. Results, error messages and exceptions must stay exactly as they are now.

The '=' branch builds an empty operator map, an empty function map and a set of user constants. It walks the characters of the expression, making one token at a time, and runs a shunting-yard pass into an output list. It then wraps that list in an evaluator and formats the result with Double.toString. Every type involved has an unclear short name: g for a token, f for an operator token, i for a variable, h for the unknown-name exception, and d.a.a.b_2 for the evaluator. Token kinds are compared through a public field a against the literals 1 to 7. Operator properties are reached as b.a, b.b and b.d. The comments carry the meaning instead of the code: "codes 2, 3, 4 and 7", "whose b flag is false", "while its d is higher", "the built-in lookup at 798".

From how the codes are used, I can recover their meaning. 1 is a number, 2 an operator, 3 a function, 4 an open parenthesis, 5 a close parenthesis, 6 a variable and 7 a separator. On an operator, b.a is the number of operands, b.b is left-associativity and b.d is precedence. The unary check shows this: a '-' after a two-operand operator becomes one-operand, so "5*-3" parses. The popping rule shows it too: the top is popped on higher d, or on equal d when the incoming operator has b set. I want each of these spelled out with named token-type constants, getType(), getNumOperands(), isLeftAssociative() and getPrecedence(). Token creation goes through named factories such as Tokens.number, argumentSeparator, openParentheses and closeParentheses. Lookups go through Operators.getBuiltinOperator, Functions.getBuiltinFunction and Operator.isAllowedOperatorChar. Evaluation goes through Expressions.of(...).evaluate().

I am not rewriting the parser or pulling in a fresh evaluator. The goal is to keep every branch exactly as it behaves now. That covers implicit '*' insertion without advancing pos, the operator run that is shrunk from its end, the prefix-matching of names, and the separator and parenthesis checks. A redesign would risk changing results that the display logic depends on. For example, syncOperationsDisplay and Delete compare against the exact Double.toString text. So the work is renaming and retyping, plus updating the comments that explained codes so they describe named kinds. The stale line-number reference becomes "the function lookup below". The functions.keySet() value gets renamed to functionNames, because it holds function names, not variables.

There are a few edge cases I have to carry over unchanged. The lone trailing '.' still reaches parseDouble and throws NumberFormatException. A ')' with no matching '(' still throws EmptyStackException from peek. A leftover '(' still gives "Mismatched parentheses detected. Please check the expression". A separator outside parentheses still gives the misplaced-separator message. An unmatched name still throws the unknown-name exception with the same string, start position and length. The operator loop's casts must stay where the old casts were. I also fold the temporary currentToken and topToken variables straight into the casts.

The referenced types need to exist with these names and these semantics. The token type constants must keep the same meaning as the old codes, since the switch now cases on them. The evaluator factory must accept a token array and a name set. Those definitions live in other files, and I still need to check that they match. Any other code that uses the old short names, and the evaluator field's new type, also needs a look.

Tests should pin the visible behaviour. "2+3" shows "5.0" and "7/2" shows "3.5". "5*-3" treats '-' as one-operand. "2(3)" and "2pi"-style input get implicit multiplication. Mixed precedence and associativity give the expected order. "{" and "[" work as parentheses. Mismatched parentheses, a stray comma and an unknown name each raise the same exception and message as before.